The test helper used by our Robolectric screen tests can describe what a screen shows and which activity it starts next. It cannot put a test on the main screen as a logged-in user, though. Each test that needs that state has to log in against the test backend, store the session, cache the categories and dismiss the first-run tips by hand. We want one shared way to open the main screen logged in, with tips either suppressed or left on. Tests should also be able to wait for text to appear and read the latest toast, so they stay short and agree with each other.

Right now the helper only looks at screens. It collects the texts an activity or its open dialog shows, plus the ids of clickable views, and it reports the next started activity. Anything about how the app got into a given state is left to each test. For the main screen that is a lot. The holder activity probably expects a session token and QR in the AndroidAnnotations prefs, and a categories cache in the SMART_SHARED preferences. It also shows a chain of instruction overlays on first launch, and those cover the content a test wants to assert on.

I want the setup to go through the real NetworkHelper.login and NetworkHelper.getCategories calls against the test backend, through TestBackend.server() and TestBackend.call. Writing canned JSON into preferences would be the shortcut. The real calls exercise the same parsing the app uses, and they keep tests honest if the backend fixtures change. After login I store the token and QR the same way LoginActivity does, with SharedPrefs_.getToken() and getQr(). I store the categories as Gson JSON of a Categories wrapper under the "categories" key. That key and format need a quick check against whatever reads the cache, because a mismatch would fail silently. I use commit rather than apply so the write is done before the activity is built.

The tips flag is needed because some tests will want to check the instruction overlays themselves. When tips are not wanted, I mark every seen flag through SharedPreferencesHelper: top promo, top panel, side menu, help, promo panel, profile id, change pin and my cards. If a new tip is added later and this list is not updated, it will pop up in tests unexpectedly. Setup then builds FragmentHolderActivity_ with Robolectric and runs setup() so it is resumed.

Network answers can arrive after setup returns, so tests need a way to wait for text. The wait-for-text helper wraps TestBackend.await around the existing shows check. When it times out it throws a new AssertionError that quotes the missing text and includes the full dump of the screen, which makes failures easy to read. The toast helper just returns ShadowToast's latest text, or null if there was none.

Tests should pin down a few things. After opening the main screen without tips, no instruction overlay is shown and the expected main content appears. With tips on, the first tip shows. A wrong password should probably fail in the login step rather than quietly open the screen logged out, because getData() would be null there.